The binding classes look up child views through several different local ViewFinder helpers. These come from packages named views, util and i4, and their method names differ. All bindings should use the one standard AndroidX view-binding lookup instead, so that lookup behaves the same everywhere and the scattered helper copies are no longer needed.

Right now DialogLoadingBinding.bind resolves R.id.progressbar with views.ViewFinder.findChildViewById. It casts the result to ProgressBar and throws with the resource name when the result is null. Other bindings use the same idea through different helpers: util.ViewFinder.findViewById, i4.ViewFinder.findView, and i4.ViewFinder.findChildViewById. Nothing keeps these helpers in step, so it is unclear whether they all search the same way. I'll replace every one of them with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it already sits beside the ViewBinding interface that some of these classes implement. It is better than merging the local helpers into one more local helper.

In this file only the import and the single call site change. The null check and the exception stay exactly as they are. I still need to check every other binding that imports any ViewFinder. After that, the helper classes may have no callers left, which needs a look. A test should confirm that bind still finds the progressbar child in an inflated dialog_loading layout. It should also confirm that a layout without that id still throws and the message names the missing id.